A neighbour can be given id 0. Because 0 also means "no delivery" in the player's delays[0], the game then treats that neighbour as the sender of a delivery at every meeting. Pet ids should never be 0 so delivery tracking stays correct.

Right now nextUniqueId draws with nextRandom(128) and redraws only when the id matches the health of an existing Pet in pets. So 0 is a valid outcome. With an empty pets list the first draw is returned without any check. Since player.delays[0] holding 0 means no delivery is running, a pet with id 0 looks like a delivery sender at every meeting. The test harness currently works around this by skipping neighbours whose health is 0. I want to fix the id instead. Drawing from randomInRange(1, 127) for both the first draw and the redraw keeps 0 out entirely. I prefer that to rejecting 0 inside the loop, because the empty-list case never reaches that loop.

I'll update the doc comment, and I'll drop the health != 0 filter from neighbour() in the harness. I'll also check whether randomInRange includes its upper bound, so the id range stays as intended. The test should force the random source to yield 0, empty pets, and then call nextUniqueId. The id it returns should still let the letter delivery be accepted, delivered and rewarded.